The `isSucceeded` helper for `ApiResource` is imported from several different packages across the codebase, and some audio model types still come from an outdated framework package. This file should use the consolidated homes so that the modules compile consistently against one definition.

This service file currently imports `isSucceeded` from `com.lanvalix.cake.core` and `AudioViewerType` from `com.lanvalix.framework.model.audio`. Across the project the same extension is pulled from `com.lanvalix.cake.core`, `api.resource`, `cake` and `apiresult`. The shared helper now lives in the `resource` package, and `AudioViewerType` has moved to `com.lanvalix.model.vo.audio`, alongside `CylaRaEntity` and `CylaRaListType`. That means the old import paths are probably stale or about to disappear. The fix here is only to change the two imports. Call sites keep the same simple names, so the body of the file should not need to change. I am not adding a typealias or re-export in the old packages, because that would keep the split alive.

Other imports in this file, such as `CylaRaSessionEntity` and `UserInfo`, keep their current framework paths. I still need to confirm that `resource.isSucceeded` has the same receiver and semantics as the old helper. I also need to check whether `AudioViewerType` references elsewhere need the same update. A compile check of the affected modules is the real test. Beyond that, an existing service test that branches on `isSucceeded` should still pass unchanged.